The splash screen can leave users stuck or close at the wrong moment. Tapping retry after the connection comes back fetches the configuration but never opens the main screen. If the server answers with an error status or an empty result, the app fails quietly instead of moving on. If the token is still missing after the permission is granted, users see only a toast and have no way to retry. If they deny the permission, the screen closes before the explanation dialog can be shown. Every one of these paths should end with the user either moving forward or able to try again.

Right now the internet-available branch of the retry handler calls Splash_ApiCall. Its own comment says it only stores the response and never opens the main screen, so a successful retry leaves the user on the splash screen. Splash_Api_InternetCall makes the same request and also opens the main screen once the configuration is stored and on network failure. I will switch the retry to that call rather than bolting a navigation step onto Splash_ApiCall. That keeps a single place deciding when to leave the splash.

Inside Splash_Api_InternetCall, onResponse guards with `response != null`, which Retrofit always satisfies. On an error status the body is null, and an empty inner list would fail on the first element. Either case throws inside the try, gets printed and swallowed, and the user goes nowhere. I will require a non-null body with a non-empty getInnerJsonList(). When that condition fails, I will hand the call to onFailure with an HttpException built from the response, so an error answer takes the same path as a network failure. The same guard-and-delegate pattern is going into the other screens' callbacks, which keeps behaviour consistent. Splash_ApiCall probably still has the old null check, and that needs a look.

In the permission result, the granted path waits 3000 ms for a token. If the token is still empty, it only shows "Slow Internet Connection... Try Again !". I will also make noInternetLayout visible so the retry button is there. On denial, onBackPressed() currently runs before the rationale check, so the activity is already leaving when the dialog would appear. I will move it after the SDK/rationale block. The branch that shows the dialog returns early, so the splash is only left when no dialog is shown. The comments describing these flows have to be updated to match.

Tests should check that retry with connectivity reaches the main screen. An HTTP error status should end up on the same path as a network failure, with no swallowed exception, and so should a 200 answer with an empty inner list. An empty token after the delay should leave the retry layout visible. A denial that qualifies for the rationale should show the dialog while the activity is still alive, and a denial that doesn't should still close the screen.